The server task model keeps its timestamps (start time, planned start, planned end and end) as plain local date-times with no offset. The server's values are probably meant as specific instants, and a local date-time drops that. On a device whose time zone differs from the server's, or across a daylight-saving change, task times can show or compare wrongly. Task times should keep their offset when parsed from the server, read back from the local database and sent back. This should match the other task-related models, such as travel, place records and unassigned tasks.

Today the task entity holds `time`, `plannedTime`, `plannedEndTime` and `ended` as `LocalDateTime`. Its Jackson getters and setters use that type too, and its cursor constructor fills them with `readDateTime`. `getCustomValues` also stamps every value it builds with one `LocalDateTime.now()` taken before the loop. Nothing in these fields records which offset a time belongs to. A value that arrives from the server with an offset is flattened to a wall-clock reading, and one read back from the database carries no hint of the zone it was written in.

The fix I want is to make all four fields `OffsetDateTime` throughout: the field declarations, the getters and setters, and the values read in the cursor constructor. The `now()` call in `getCustomValues` changes too, so custom values are stamped the same way. The neighbouring entities (travel, place record, unassigned task, object history) and the Kotlin `TaskViewModel` move to `OffsetDateTime` at the same time. Whatever builds a `TaskViewModel` from this entity can then pass the values straight through with no conversion. I could instead keep `LocalDateTime` and convert at the network edge, or switch to `Instant`. But converting at the edge spreads zone handling across callers. `Instant` would also lose the offset the UI may want to show, and Jackson handles it differently. `OffsetDateTime` keeps both the instant and the offset.

For the database side I don't want a new storage format or a migration. `ColumnReader` gets a default `readOffsetDateTime` that calls the existing `readDateTime` and attaches `ZoneOffset.UTC`. The interface comment states the assumption: the builder writes date-times in UTC. Because it is a default method, `CursorColumnReader` and any other implementation pick it up without changes. The assumption is the weak point. I still need to check that the packing path for this entity writes these fields through a builder method that really normalises to UTC. If it writes the local wall clock instead, every read-back time would be shifted by the device offset.

Edge cases: a null column must stay null, and the default method returns null when `readDateTime` does. Values read from the database always come back with a UTC offset, even if they went in with a local one. `OffsetDateTime.equals` compares the offset as well as the instant, so two values for the same moment can compare unequal. Any code that compares task times, for past-due checks, sorting or change detection, should use `isEqual`, `isBefore` or `isAfter`. That code still needs a look. `OffsetDateTime.now()` uses the device's offset, so the custom-value stamps depend on the builder converting them on write.

Other places to check: `TaskCustomValueEntity` must accept `OffsetDateTime` for its created and updated times, since `getCustomValues` now passes one. The Jackson mapper needs to be able to read and write threeten `OffsetDateTime` from the server's date format, probably through the `DateTimeFormats` setup. Formatters and UI code that call methods found only on `LocalDateTime` will stop compiling and need updating. `lastStartTime` stays a `Long`, and the remaining fields keep their current types.

Tests should pin down four things. First, a server JSON timestamp with a non-UTC offset must parse into the same instant. Second, a task packed and read back from the database must return the same instants for all four fields, with a UTC offset. Third, null columns must come back as null. Fourth, `getCustomValues` must still give all values one shared timestamp and return an empty list when the custom field map is null.